The camera power-save settings screen no longer builds against the reworked shared UI and device-config components, which now use clearer names and shapes. The screen still calls their old members: the model checks, the loading-dialog factory, the picker dismiss and title calls, and how the list adapter gets the device model. It needs to build against the current shared API while behaving exactly as before. The same model-specific rows and sensitivity choices must appear, each picker must close before the next one opens, and changes must still be written to the device.

Today this fragment builds a list of `SettingEntity` rows. When `configEntity` reports G4Pro or G400, it adds a combined PIR sensitivity / motion-alert sensitivity row. It wraps each row in a `SettingItemEntity` for the list. In `onCreate` it creates a `LoadingDialog`, and it passes the device model to `settingListAdapter` before attaching it to `rv_setting_list`. Three pickers share the field `mStringSinglePickerDialog`: stay time, detection interval and detection sensitivity. Each picker dismisses the previous dialog before replacing the reference, and dismisses itself once a value is picked, before calling `changeDeviceAttr`.

The problem is that the shared classes have changed their surface, and this file still uses the old names. The model checks are now functions, not properties. The picker's title is set through `setTitle`. The loading dialog is built with `newInstance` instead of the unclear `a`, and closing a picker is a plain `dismiss()` instead of the unclear `dismiss3()`. The adapter exposes `deviceModel` as a property. The list the adapter takes is probably typed on `ItemEntity<*>` now. The same cleanup shows elsewhere: `BaseBottomSheetDialog` takes its layout id through the constructor, so `SelectAreaGuideDialog` no longer overrides `getResLayoutId`.

I will call the new members directly. I won't add extension functions or aliases that keep the old names alive, because that would keep the unclear names in circulation and hide the shared API that other screens now use. Inside the `apply` block, calling `setTitle(title)` states the intent plainly. The argument is still the function's `title` parameter, the same value the old assignment used.

The `entityList` change needs care. A `MutableList<SettingItemEntity>` is not a `MutableList<ItemEntity<*>>`, because mutable lists are invariant, so the local has to be declared with the wider element type. Adding `SettingItemEntity(settingEntity)` to it should still work, provided `SettingItemEntity` is an `ItemEntity` subtype. That is probably true, but I will confirm it when I build. Nothing else about how rows are built changes: `resValue` is still filled from the fetched map before wrapping.

For edge cases, the model checks keep the `?.` and `== true` pattern. A null `configEntity` still falls through to the high/low sensitivity options and leaves out the combined row, as it does today. The comment about a reported "1" matching nothing on other models still holds, because the option lists stay the same. The safe-call `dismiss()` on a null dialog is still a no-op the first time a picker opens. Setting `deviceModel` still happens before the adapter is attached, so the adapter has the model on its first bind. The 0..30 stay-time range, the 15/30 second interval entries and the attribute keys `pir_stay_time`, `pir_interval` and `pir_sensivity` stay as they are. Other callers of the old dialog and entity members probably exist elsewhere in the project and still need a look.

A test should pin down these points. On a G4Pro or G400 config, the combined sensitivity row is present and the sensitivity picker offers its five levels. On another model, the picker offers only high and low. On a null config, the row is absent. Opening one picker and then another dismisses the first. Picking a row dismisses the dialog and writes the row's value under the right key: for example, the eighth stay-time row writes "7". The picker shows the title it was given. The loading dialog is created in `onCreate`, and the adapter has its device model before the first bind.